In the Societaemettitrice full constructor, the events parameter is named eventos while the field it fills is eventi, and a comment exists only to explain the mismatch. The parameter name should match the field so the constructor reads consistently without that explanatory note.

The full constructor of Societaemettitrice takes a Set<Evento> named eventos and assigns it to this.eventi, with a comment pointing out that the names differ. Behaviour is correct, but the mismatch is confusing next to the other parameters, which mostly share their field's name, such as puntovenditas and utenzaQuestura. I rename the parameter to eventi, write the assignment as this.eventi = eventi, and drop the comment since it no longer explains anything.

The other option is to rename the field to eventos. That would also affect getters, setters and possibly mappings that refer to it, which probably isn't worth the risk. Renaming a Java parameter does not change the constructor's signature, so callers need no changes. The one thing to verify is that the body uses this. on the left of the assignment, so the parameter does not shadow the field incorrectly. A simple test that builds the object with a set of events and checks the events getter returns the same set would confirm the wiring.